The BrowserViewModelFactory factory's get() casts every provider argument to a raw Provider before calling newInstance. This hides type mismatches from the compiler and adds unchecked noise. The raw cast should stay only where it is truly needed, so most arguments keep their full type checking. The sibling view-model factories need the same treatment.

Right now get() passes all thirteen providers to newInstance through a raw (Provider) cast, whether or not that argument needs it. A raw cast turns off generic checking for the argument. If a field's declared Provider type ever drifted away from what newInstance expects, it would still compile and then fail at runtime. I want to drop the cast on dispatchersProvider, bookmarksRepositoryProvider, favoritesRepositoryProvider, appBuildConfigProvider and savedSitesManagerProvider. I keep it on tabRepositoryProvider, queryUrlConverterProvider, dataClearerProvider, userEventsStoreProvider, appSettingsPreferencesStoreProvider, settingsDeprecatedSharedPreferencesProvider, basicRepositoryProvider and userCenterRepositoryProvider. Those probably have element types that aren't accessible from this class's package, so the raw form is still the only way to pass them.

Removing every cast at once would be cleaner, but it likely breaks compilation for the inaccessible types. Keeping them all gives up checking for no reason. The same split has to be applied in SettingsViewModelFactory, TabSwitcherViewModelFactory, FireproofWebsitesViewModelFactory, AccessibilitySettingsViewModelFactory and LocationPermissionsViewModelFactory. The main check is that everything compiles without the dropped casts. A test should also confirm that get() still returns a working BrowserViewModelFactory built from the same providers, in the same order.